When the connection drops partway through downloading the client jar or json, the installer keeps whatever bytes arrived. It leaves a truncated InfinityPvPClient.jar or .json in the Minecraft versions folder, and that broken file looks like a successful install. A short download should count as a download error. It should be reported the same way as the existing "Downloading Issue" messages, and no partial file should be left behind. The test suite should cover a server that promises more bytes than it sends.

Today Main opens each URL with openStream and copies the stream in 1024-byte chunks until read returns -1. It then trusts that the file is complete. If the server closes the connection early, the reader may simply see the end of the stream. Nothing compares what was written with what the server announced. The catch block only closes fileOS and rethrows, so even on a real error the half-written file stays on disk.

I plan to keep the URLConnection instead of calling openStream, so I can read getContentLengthLong after the copy. If the server gave a length (not -1) and the file on disk differs from it, I throw an IOException. That sends control down the existing error path, which prints "Jar Downloading Issue. Error: " or the Json equivalent. In the catch I also delete the file after closing the stream, so any failure during writing leaves nothing behind. Checking the file length is simpler than keeping a running byte count alongside the loop. When no length is sent, which is probably the chunked case, I skip the check rather than reject valid downloads. The jar and json blocks are near copies, so both need the same edit.

For the test I extend the stub server. Requests under "/cut/" serve the stub file but declare one byte more than they send. Installing from address + "/cut" must print both error messages, and neither file may exist afterwards. To reuse versions and names in that check, I move them into fields on MainTest.